`lazyManaged` still declares its initializer with an opaque function type and checks nulls through a helper whose name is unclear. So it no longer fits `ResettableLazy` or new callers that pass ordinary Kotlin `Function0` lambdas. It should accept the standard Kotlin types and keep its present null checks.

Today `lazyManaged` takes a `ManagedRegistry` and an initializer typed as `i.b0.c.a`. It rejects nulls through `i.b0.d.n_2.e` with the names "manager" and "init", then hands both to `new ResettableLazy<>(manager, initializer)`, which checks them again. `ResettableLazy` is moving to `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`. If this factory keeps the old type, the constructor call no longer lines up. Callers written against the standard Kotlin types would also be unable to pass their lambdas.

I could wrap the new function in an adapter to the old type, but that keeps two function abstractions alive for no benefit. Instead I am switching the parameter to `Function0<? extends PROPTYPE>` and the checks to `Intrinsics.checkNotNullParameter`. I am keeping the reported names "manager" and "init" exactly as they are, and keeping the redundant pre-check. Any other callers of `lazyManaged` still need a look to make sure they compile against the new signature. A test should show that a null manager or a null initializer fails with those parameter names, and that a normal call returns a lazy whose value comes from the initializer.